The forgotten-password screen holds its views in a binding named for the creator center, a class the series episode management screen also uses even though the two layouts share nothing. This makes the code misleading and fragile. Each screen should have a binding that matches its own layout, with field names that match its views.

ForgetPasswordActivity currently declares `binding` as CreatorCenterBinding. In its inflation code it looks up each child view by id and passes them all to that class's constructor: country code button, send-code and submit buttons, phone row, root, the password and code fields, back, logo, the two toggles and the texts. SeriesEpisodeManageActivity builds the same type from a coordinator layout, an app bar, a recycler view and a toolbar. A single type cannot honestly describe both sets of views, so its parameter and field names must be wrong for at least one screen. I am giving each screen its own binding instead of stretching the shared class any further.

For this activity, the new ActivityForgetPasswordBinding takes the same arguments in the same order the activity already passes, so the call site only needs the type name changed. Keeping the order matches what is passed today. The activity probably reads names such as btnBack, btnAction and the toggle fields. The binding can expose those as aliases of ivBack, tvHint and the toggles, which leaves the rest of the file untouched. I still need to check that every field the activity uses resolves with the right view type. Root is passed twice, as the root view and as clRoot, just as it is now. SeriesEpisodeManageActivity switches to its own binding in the same change. A test should inflate the screen and confirm the submit button, the toggles and the back arrow map to the correct views.